The pager layout's binding class does not speak the standard androidx data binding API. Its constructor takes an unclear `j0.b_2` type, and it overrides methods with unclear single-letter names. As a result it does not line up with the androidx `ViewDataBinding` contract that the rest of the app expects.

I want it to build against the real data binding runtime, with the same behaviour as before. It should map the same views, start out with a pending rebind, and clear that state when bindings run. It also needs to supply every method the runtime requires, so the project compiles and the binding works like the neighbouring layouts.

Today the public constructor of `PagerBindingImpl` takes a `j0.b_2` component. It collects the views through `j0.d_2.j(root, 21, sViewsWithIds)`, giving 21 slots with slot 0 as the root `ConstraintLayout` and slot 19 as the `ViewPager2`. The private constructor clears the root's tag and calls `l(root)`. It then sets `mDirtyFlags` to 1 and calls `k()`. `f()` zeroes the flags, and `g()` reports whether they are non-zero. None of these names match the androidx `ViewDataBinding` contract, so the class cannot work as a proper subclass there.

I will switch to the library's own vocabulary. The component type becomes `DataBindingComponent`, and the views are collected with `mapBindings` using the same 21 slots and a null includes argument. `l` becomes `setRootTag`, `k` becomes `requestRebind`, `f` becomes `executeBindings` and `g` becomes `hasPendingBindings`. I could keep the old names and add a bridging layer around them, but that leaves two vocabularies side by side and would be a second shim to maintain.

The runtime probably also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flag back to 1 and requests a rebind. This layout probably declares no variables and observes no fields, so the other two return false. The other binding classes in this package need the same conversion. `PagerBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`.

A test should pin down the following:
- a fresh binding reports pending bindings;
- `executeBindings` clears that state;
- `invalidateAll` makes it pending again;
- `setVariable` returns false;
- the superclass fields receive the right slots, such as the `ViewPager2` from slot 19.